This class no longer lines up with the helpers it calls in the other rule and frame classes. Many call sites use names or signatures that are out of step with those classes: a blocked-state check now needs the current value passed in, and one reset writes its second length to the wrong field. Several small helpers that the rest of the game probably expects on this class are also missing. The build should link again, and each call site should reach the helper that does what it means, so that screen, input and save flows behave correctly.

Right now this class calls helpers in ActionRules, ClueRules and FrameBuilder by names that no longer fit what those helpers do. The other classes are being renamed in the same pass. In ClueRules, canHandle becomes isApplicable and applyParams becomes setColors. In ActionRules the buildOpcode calls become FrameBuilder.restoreSound. Each call site here has to move with its target. Examples: containsCode becomes handleKey in matchesCode, layoutChildren becomes layoutRows, readName becomes readNumber for the four link parameters, and isLocked becomes isReady for the slot 16 check in key handling. A few calls change meaning as well as name. The transition in key handling now passes FrameBuilder.getCounter of the chosen child where it used to go through toEntry. The save writer reads isActive2 rather than isActive. The level for sub-entity 22 comes from getSecondaryCount.

Renaming only the targets and leaving old aliases in place would keep the confusion. I would rather point each site at the helper that does what its comments describe. The collapse step in the suspended block is one case: it now calls setVisible(false, ...) and no longer goes through an expand helper. ClueRules.isBlocked is another, because it now takes a value. I pass stats[1] of slots[10], so the caller decides what is compared. In reset2 the length of slots[15] belongs in level, not rank, probably because rank is not what the readers of that state use.

Some helpers that other code probably calls on this class do not exist yet, so I add them at the end. clear walks a display node's child list, starting from the head in slots[3] and following slots[0]. clearInput hides the grid in slots[16]. resetLines empties an image holder: slot 0 becomes null, and selection and mode become 0. resetSequence sets mode, limit and selection to -1 for kind 6, and sets stats[0] to 0 for every other kind. hasStyleFlag tests stats[2] > 0. hasEvent lets a page go on unless its stats[2] is 2 and the cover in slots[11] still has stats[1] equal to the given direction. toggle flips stats[0] between 0 and 1. reload forwards stats[1] to ActionRules.countMatchingItems with -1. isPressed delegates to ClueRules.containsValue on the active entity under the root. In isSlotAvailable I only rename the parameter, and it still reads slots[1].

Edge cases. In clear I have to read the next link before calling FrameBuilder.attachChild(null, child), because detaching probably rewrites that link. Without that, the walk could stop after the first child. An empty list, with slots[3] null, must simply do nothing. In hasEvent the cover in slots[11] is only read when stats[2] is 2, so pages without a cover never touch that slot. toggle treats any nonzero value as set and always writes 0 or 1.

Beyond this class, the remaining renamed helpers in the other files have to exist with matching signatures. That includes the two-argument isBlocked, getSecondaryCount, getLastModeOf, submitSelection, updateMode and setModeFlag. I still need to check that each of them does what its call site here assumes, especially where the old call behaved differently, such as toEntry against getCounter.

Tests should cover the following:
- clear detaches every child, both for a list of several children and for an empty list.
- resetSequence gives kind 6 the three -1 values and resets stats[0] for other kinds.
- hasEvent returns true whenever stats[2] is not 2, and when it is 2, returns true only if the cover's stats[1] differs from the direction.
- toggle alternates between 0 and 1.
- reset2 sets level from slots[15].
- The save writer writes the isActive2 result as its flag.